When the main menu list reuses a row view for a different entry, tapping that row opens the wrong screen, namely the one for the row that first used the view. Each row should always open the screen for the entry it currently shows, however the list recycles its views.

In the adapter's getView, the row view's id is set from the icon resource in listImage, and onItemClick dispatches on that id so it does not depend on menu order. The id is only set when convertView is null and a new row is inflated. When the ListView hands back a recycled convertView, we take the holder from the tag and rebind the icon and text, but the old id stays. A recycled row then shows, say, Records while still carrying Live's icon id, and a click opens the wrong activity.

The fix is to move setId out of the inflate branch so it runs for every call, next to setImageResource. That way the id always matches the icon it shows. Switching dispatch to position would undo the reason for the icon-based id. The test should bind position 2 onto the view of child 0, perform an item click on it, and expect RecordManagerActivity to start.